The map test helper that creates "today's" track puts its fixes an hour before now. When the test runs between midnight and 1 a.m., those fixes land on the previous day and the test fails. The fixes should always fall within the current day, whenever the test runs.

Right now trackToday starts its first fix at System.currentTimeMillis() minus one hour. The other three fixes follow at +10 s, +910 s and +920 s. The helper's name and its tests assume all four fixes are "today". Just after midnight, the start time falls on yesterday, so the day-based expectations break.

I'll keep the hour-ago start but clamp it so it is never earlier than local midnight. I build that midnight with Calendar.getInstance() by zeroing the hour, minute, second and millisecond fields, then take the max of the two. This keeps the current behaviour for most of the day. I prefer it to always starting at midnight, because that would make the track hours old in the evening. Near midnight, the later fixes can now come after the current time, up to about 15 minutes ahead. The callers should probably be checked to make sure a slightly future fix is acceptable. The doc comment needs updating to match.